Card titles, labels, dialog messages, headers and settings text take their colour from the layout config's left-offset value instead of its primary dark text colour. Text can come out in an arbitrary or unreadable colour whenever that offset is set. These views should follow the configured primary dark text colour, so theming works as designers intend.

In `ManageRecordingsLandscapeCardPresenter` the card's `init` block sets `foreground.color` from `layoutConfig.leftOffset` in the light theme. `applyTextColors` also uses it, for the label background in the light theme and for the title text in the other branch. `leftOffset` reads like a positional value, not a colour. Its neighbours (`primaryTextColorLight`, `secondaryTextColorDark`, `focusColorDark`) show the pattern these call sites really want: the dark counterpart, `primaryTextColorDark`. So the bug is a wrong property read, and I fix it by reading the right property at each site, not by converting or remapping the offset.

The same misuse appears in many other views: player settings, broadcast, settings panes, the sub-menu presenter, the player error view, the delete-recordings dialog, language change, recordings options, the EPG channel adapter and the jump indicator. I switch them all together, including comments that name the property. Null handling should stay as it is: `?.let` keeps the layout's colour, `?:` falls back to the resource or white. `JumpIndicatorView` force-unwraps, so a missing dark colour there still needs a look. Some call sites call `toInt()` and others pass the value straight to `setTextColor`, so the property type must work for both.

Other odd reads nearby, such as `carouselCount` used as a background and `textSize` used as a text colour, probably deserve a separate look. A test should set distinct values for `leftOffset` and the primary dark colour, then check that titles and labels take the colour.